Several callback and handler classes import `ActivityResult`, `ActivityResultCallback`, `WindowInsetsCompat`, `Insets` and `ResponseBody` from short local package paths rather than from the real AndroidX and OkHttp libraries. These should resolve to the actual library types so they line up with what the framework and HTTP client pass in.

Right now this callbacks file takes `ActivityResult` and `ActivityResultCallback` from `activityresult`, `WindowInsetsCompat` from `coreview`, and `ResponseBody` from `httpclient`. Other files do the same for `WindowInsetsCompat` through `insets` or `viewcompat`, and for `Insets` through `graphics`. Those short packages are probably not the real library locations, so the types may not match what AndroidX and OkHttp actually deliver. I will point them at `androidx.activity.result`, `androidx.core.view.WindowInsetsCompat`, `androidx.core.graphics.Insets` and `okhttp3.ResponseBody`. Rewriting the code around these types would be more work than needed; changing the imports is enough.

Sibling imports still come from local packages: `OnApplyInsetsListener`, `SourceResponseBody` and `MediaTypeParser`. I need to check that their signatures agree with the library types, or the compiler will report mismatches. Other files that use these names need the same change. A build plus a test that sends a real `WindowInsetsCompat` and `ActivityResult` through the callbacks should confirm it.